The patient activities springboard needs to follow a move from plain string descriptors to typed springboard items and feature types. Today the host's activity descriptors and the filter applied to the grid are raw strings. The builder and the MyChart Now component now expect typed items, a list of feature types for filtering, and a display-text lookup for the kingdom title. Until the fragment speaks the same types, tiles can't be built or filtered correctly. The grid should keep its current tile order and keep honouring the configured filter.

Right now the fragment collects tiles into a list of SpringboardItem and passes the raw filterDescriptors strings straight to SpringboardFeatureBuilder's addCustomFeatures and addStandardFeatures. The ActivitiesHost interface hands back a List<String> from getActivityDescriptors. For the kingdom title it calls getNowContextTitle on the MyChart Now component API when kingdomContext is not empty. The surrounding APIs are being reshaped. Items become PatientSpringboardItem, filtering works on BaseFeatureType, and the Now API title call becomes getDisplayText. So this file has to line up with all three.

For the filter I see two choices. I could push string handling into the builder, or I could convert once here. Converting here keeps the builder working on typed values. It also leaves filterDescriptors, which probably comes in as strings from arguments, unchanged. I'll add a small private getFilterTypes. It looks up each descriptor in BaseFeatureType.getAllCustomFeatureMap() after lowercasing with Locale.US, so a device locale such as Turkish can't distort the keys. Descriptors that match no type are dropped quietly rather than failing. One distinction matters here. A null filterDescriptors must stay null, because that probably means no filter and every tile shows. A non-null list where nothing matches gives an empty list. That is a different result, and the builder probably treats empty as "filter everything out". I'll keep that difference intact and not fold the two together.

ActivitiesHost.getActivityDescriptors changes to return List<PatientSpringboardItem>, so every host implementation has to be updated too. That still needs a look across the project. The features list changes type to match what the builder now fills. addNothing and the empty-list check that hides the grid stay as they are. Locale needs importing.

Tests should pin down four things. A null filter leads to the unfiltered set of tiles. Mixed-case descriptors resolve to their feature types. Unknown descriptors are skipped without errors. The order of custom features, then standard, then addNothing is preserved. A check that the kingdom title comes from getDisplayText when a context is present would help as well.